The names for reaching the Quickblox manager are inconsistent and say little. Per-realm access is `getInstanceFor(realm)`, default access is `getDefault()`, and the realm-wide helpers are `logoutAllFor` and `isConnectedFor`. None of them tells a caller whether a manager is looked up or made on demand. Callers have to use one accessor for a realm and another for the default, which is easy to mix up. Please settle on one clear vocabulary: `getOrCreate(realm)` and `getOrCreate()`, `logoutAll(realm)` and `isConnectedTo(realm)`. Move every call site to it. Behaviour must stay exactly the same.

Today every caller reaches the manager through static accessors on `QuickbloxManagerBase`. In this fragment that means `getInstanceFor(realmIdentifier)`. It is called in the audio and video refresh paths, in the click handlers for video, switch and loud, in the track handler that attaches an `RTCVideoView`, and in `executeCreateSession`, which calls the first peer. Elsewhere `VideoCallGroupFragment` uses `getDefault()` for some of its calls and `getInstanceFor(realmIdentifier)` for others. `DialFragment` uses `logoutAllFor` and `isConnectedFor`.

The problem is the naming, not the behaviour. `getInstanceFor` and `getDefault` read like plain lookups, so a caller cannot tell whether a missing realm gives null or a new manager. The fragment uses the result straight away with no null check, so the accessor probably already creates on demand. I still want to confirm that in `QuickbloxManagerBase` before relying on it. Naming it `getOrCreate` puts that contract where callers can see it. Using the same name, with or without a realm argument, also removes the split between the default accessor and the per-realm one. The `For` suffix on the realm-wide helpers adds nothing, so `logoutAll(realm)` and `isConnectedTo(realm)` read better.

I could keep the old names and add the new ones as aliases. The code leans that way, because callers are spread across fragments, a service, a worker and an activity. But aliases would leave two vocabularies in use, and that confusion is the whole complaint. I'd rather rename and move every caller in the same change, so the compiler reports anything I miss. Whether the old methods go entirely or linger as deprecated shims is still for me to decide when I open `QuickbloxManagerBase`. Any callers in files I haven't opened yet also need a look.

In this fragment the change is purely mechanical. Each local `quickbloxManager` is still fetched per call and keyed by the same `realmIdentifier`. The calls made on it stay the same: `isCallPending`, `hasIncomingCall`, `stopCall`, `hangUp`, `switchCamera`, `attachVideoView` and `callUsers(null, new int[]{peerIds.get(0)})`. `executeCreateSession` still assumes `peerIds` is non-empty, and I'm not changing that here. The null guard on `btnSpeaker` stays as it is.

The edge cases are in the accessor itself. The no-argument `getOrCreate()` has to resolve to the same instance `getDefault()` returned. If it creates a fresh one instead, the group call's stop and hang-up would act on a manager with no session. I also need to check what happens with an empty or null realm identifier. `VoIPCallInService` still handles an empty identifier on its own, and `DialFragment` reads `realmIdentifier` when the task runs. So the renamed `logoutAll` must keep taking the identifier at call time, not capture it earlier.

Tests should lock in the contract the new names promise. Calling `getOrCreate` twice with the same realm must return the same instance. Different realms must return different instances. `getOrCreate()` must return the same instance the old default accessor did. `isConnectedTo` must report the same connection state as before for a given realm. `logoutAll` must log out only that realm's managers. A compile of the whole project is the check that no caller is left on the old names.